Two private fields in the vivo integration have misspelled names: the account callback is called mAcccountCallback in PoXiaoActivity, and the ad-ready flag is called isLoadCompelete in UnifiedRewardVideoController. The typos make the code harder to read and search. Please correct the spellings everywhere they are used, and change no behavior.

In PoXiaoActivity, the account callback field is named mAcccountCallback, with three c's. It is registered through VivoUnionSDK.registerAccountCallback in getReadyBeforeloginVivoAccount, and the comment next to that call repeats the typo. UnifiedRewardVideoController has a static flag, isLoadCompelete. The flag is set in onAdReady, checked in playVideoAd before showAd, and cleared after the ad is shown. I am renaming the fields to mAccountCallback and isLoadComplete, and I am fixing the comment too. The logic stays the same.

These are private fields, so the compiler catches every reference inside each class. The test class is the exception. It reaches both fields by reflection using string names: setStatic sets "isLoadCompelete", and getDeclaredField looks up "mAcccountCallback". Those strings would fail only at runtime with NoSuchFieldException, so I am updating them in the same change. Reflection or logging elsewhere in the project probably does not use these names, but that still needs a grep. The existing tests are enough to confirm the rename: they reset the flag and fire onVivoAccountLogout through the renamed field.